The netdisk Dagger component does not compile. Wherever it builds the members injectors for FileListActivity, UploadingActivity, DirectoryListActivity, ChooseNetDiskFileActivity and FileListAdapter, the no-op "parent" injector it passes has the wrong generic type for what those injector factories accept. This breaks every screen that relies on the component: the file list, uploading, directory picker and file chooser. The component should compile again and keep injecting exactly the same fields as before. The wiring has to be consistent in the top-level component and in every nested component that repeats it.

The component wires a members injector for each injectable class by calling that class's `_MembersInjector.create` factory. It hands some of those factories a `MembersInjectors.noOp()` instance plus the field providers. For the five classes involved, the no-op injector's type argument is the class itself: `FileListAdapter`, `FileListActivity`, `UploadingActivity`, `DirectoryListActivity` and `ChooseNetDiskFileActivity`. The fields are the ones the classes actually need, such as `downloadUploadUtilProvider`, `localFileUtilProvider`, the presenter providers and `netDiskSdkProvider`.

The first argument of those factories is a supertype injector, so it should be typed by each class's direct superclass and not by the class. I still need to check the factory signatures, but they probably declare it as an exact `MembersInjector<Superclass>`. Java generics are invariant, so a `MembersInjector<FileListActivity>` is not a `MembersInjector<NetdiskBaseActivity>`, and the calls fail to compile. By the superclasses I expect, `FileListActivity`, `DirectoryListActivity` and `ChooseNetDiskFileActivity` extend `NetdiskBaseActivity`. `UploadingActivity` extends `NetdiskBaseTranslucentActivity`. `FileListAdapter` extends `RecyclerView.Adapter<IFileAdapter.DentryViewHolder>`. I will confirm each of these against the class declarations before relying on it.

The fix is to give each `noOp()` call the superclass as its explicit type argument. I'll write those types fully qualified: `com.nd.android.sdp.netdisk.ui.activity.NetdiskBaseActivity`, `com.nd.android.sdp.netdisk.ui.activity.NetdiskBaseTranslucentActivity`, and `android.support.v7.widget.RecyclerView.Adapter<com.nd.android.sdp.netdisk.ui.adapter.IFileAdapter.DentryViewHolder>`. That leaves the import block alone and avoids any clash between simple names. The code also suggests another route: loosen the factories to accept `MembersInjector<? super T>`. That would mean changing every `_MembersInjector` class, and those factories belong to the injection layer, not to this component. The components should conform to them, not the other way round. Dropping the explicit type argument and letting inference choose it might also work, but the explicit form states the intended type and gives a clearer error if the class hierarchy changes later.

The wiring is not in one place. The `fileListAdapterMembersInjector` and `chooseNetDiskFileActivityMembersInjector` assignments appear in the top-level `initialize` and again in each nested component's initializer. `fileListActivityMembersInjector`, `uploadingActivityMembersInjector` and `directoryListActivityMembersInjector` each appear in their own nested component. Every copy needs the same correction. If I miss one, the build still fails, or two copies end up disagreeing.

Only the type arguments change. The provider arguments stay exactly as they are, including their order. The comments say that `FileListActivity` and `DirectoryListActivity` take the presenter provider first and then the SDK, while `UploadingActivity` takes the SDK first and then its presenter. Those orders must be kept. Swapping two `Provider` arguments of different types would not compile, but reordering is out of scope here anyway. The no-op parent injector does nothing at runtime, so the superclasses still get no field injection, just as before.

Beyond a clean compile, a test should build the component and each of its nested components. It should inject a `FileListActivity`, `UploadingActivity`, `DirectoryListActivity`, `ChooseNetDiskFileActivity` and `FileListAdapter`, then check that each one's fields are populated from the expected providers. In particular it should check that the presenter and the SDK land in the correct fields for both parameter orders. A later move of any of these classes to a different superclass would then break loudly at compile time, not silently.